After an extra reciter download finishes, the Quran screen always marks setup as finished once a book and reciter are saved, even when loading the book has just sent the user back to setup. The user then lands on a broken reader instead of setup. Separately, a user-triggered reload is treated as the first load, which it is not. Both should behave correctly.

In the reciter-download branch, I fetch the user and, when both bookId and reciterId are set, call loadBook and then unconditionally dispatch Message.OnSetupFinished. loadBook probably can fail and route the user back into setup by changing state().setup, but the unconditional dispatch that follows overwrites that, so the failure is hidden. Rather than giving loadBook a return value or pulling setup handling out of it, I take a snapshot of state().setup before the call and dispatch OnSetupFinished only if the setup state is still the same reference afterwards (identity via ===). That keeps loadBook's signature untouched and respects whatever it decided. It depends on loadBook running to completion before the check, which I should confirm, along with whether any other path replaces setup with an equal-but-new object when nothing really changed. I also update the comment so it matches.

Intent.Reload currently calls loadInitialData(isInitial = true). A reload is not the first load, so I pass false. What the flag controls still needs a look to be sure false is right for reloads. Tests should cover two things: a failing loadBook after a reciter download leaves the user in setup, while a successful load still finishes setup; and Reload runs the non-initial path.